The text pager's names talk about "pages" even though it scrolls one row at a time: the static scroll position, the row array, the count, and the methods that step forward and back. The class comment even has to explain that a "page" here is one row. That misleads anyone reading or testing the scrolling. The names should say rows, and callers and tests should read accordingly.

TextPager holds text split into rows (by '*' markers or by wrapping) and shows linesPerPage of them, starting at a static index called pageIndex. The array is called pages, the count pageCount, the counting helper countPages, and stepping is nextPage and prevPage. Every one of those really works in rows, and the doc comment only patches over the mismatch. A test such as "rows 3..5 shown, stop at index 2" reads oddly when the assertion is about pageIndex. So I'm renaming the scroll index to firstRow, the count to rowCount, the array to rows, and countPages to countRows, with nextRow and prevRow for the stepping. I'm also renaming scrollDown to scrollUp, but before that I need to check how the flag is set and read, because the new name has to match what it actually does. This is a rename, not a behavior change, so the shared static position and the reset to 0 in setText stay as they are.

Callers have to follow. GameCanvas and SurfaceScene bind keys -2/56 to next and -1/50 to previous. Other users probably need a look as well. In TitleTest, the assertions change to firstRow and the loop uses nextRow and prevRow. The test still pins down that five-row text with three visible stops at firstRow 2 and returns to 0.